Editing a record's fields keeps the same bookkeeping in several places, and the copies have drifted. Picking a popup-menu value records the field's values differently from picking a date, even though both should store every repetition's text in order. The rule for turning ticked check boxes into one value per repetition is written once in the edit list and again in the record screen's save path. That path also builds each row's view twice. I want one consistent way to record these values, so the edit list and the saved record always agree.

In the edit list adapter, three listeners record a field's new values after the user changes something. The popup-menu listener sets the button's text, finds the row's contentHolder, reads every child as a Button and collects the texts into a LinkedList. It then calls editedFields.put directly and updates valuesArrayList at the row's position. The date listener does the same collection, but it goes through addEditedField instead of touching editedFields. The check-box listener walks each repetition's LinearLayout and joins the texts of the ticked CheckBoxes with a newline, giving an empty string when none is ticked. It then calls addEditedField and updates valuesArrayList.

The popup path is the odd one. It is the only one that skips addEditedField, so anything extra that method does for the date and check-box paths does not happen for popup menus. I still need to read addEditedField to confirm what that extra work is. Either way, the two button-based paths should record values in exactly the same way. I will move the loop, the addEditedField call and the valuesArrayList update into one private helper. It takes the container, the field name and the position, and both the popup and the date listeners call it. The date listener passes fieldValue's parent as the container. The popup listener passes the contentHolder it already looks up from two levels above fieldValue.

The check-box join has a second copy in ShowRecord's save loop. That copy appends with a ternary on the buffer's length instead of a first-value flag. Its output is the same today except when a ticked box has empty text, and nothing keeps the two copies in step. I will move the adapter's join into a static method that takes one repetition's LinearLayout and returns the joined string. It can be static because it uses no adapter state, and ShowRecord has no adapter instance to call it on. I will leave it package-visible rather than private so ShowRecord can reach it. The adapter's check-box listener then adds that method's result for each child of the container.

In ShowRecord, the save loop calls getView once to find contentHolder and again to find fieldName, which inflates or builds the row twice. I will build the row once and read both views from it, so they come from the same row. The check-box branch uses the shared method. It still adds the value only when the string is non-empty, so an unticked group is still skipped there. In the adapter, by contrast, an empty string is still kept for each repetition. ShowRecord no longer needs its CheckBox import.

Some things do not change. Every child of a popup or date container is still cast to Button, and every child of a check-box group to CheckBox. A row with some other child type would still fail the cast. Values keep their child order, and the newline separator stays the same.

A test should pin down the join itself. No boxes ticked gives an empty string. One ticked box gives just its text. Several ticked boxes give their texts joined by newlines in child order, with unticked boxes in between left out. For the listeners, a test should check two things. First, choosing a popup value or a new date records every repetition's button text in order under the field name. Second, it updates the entry at that row's position. It should also confirm that the popup path now goes through addEditedField like the others. In ShowRecord, saving should still skip empty check-box groups and pair each contentHolder with its own field name.